The forbidden-profile screen in the gamification flow still uses the old base-fragment and analytics helpers: the old layout property, title setter, toolbar setup, back-press hook, and omniture tracking calls that take the data object explicitly. Those helpers have been renamed or reshaped across the app, so this screen no longer matches the shared API and needs to be brought in line. Nothing a user sees should change. Back still leaves this screen and the entry beneath it, PROFILE_FAIL is still reported, and opening the profile is still attributed to the forbidden-profile entry point.

The fragment overrides `layoutRes` and sets its title with `setTitleRes`. In `onActivityCreated` it calls `setupToolbar()` and registers a `setBackPressAction` lambda. That lambda pops the `FragmentBackStackManager` twice and returns true to mark the press as handled. The fragment then reports PROFILE_FAIL through a `trackEvent` extension that takes `omnitureData` explicitly. `openProfile` calls `omnitureData.trackStartedFrom(ProfileStartedFrom.FORBIDDEN_PROFILE)` before showing `GamificationProfileProxyFragment`. The shared fragment and omniture APIs are moving to new names, and this screen is one of the callers that must follow. `AboutAppFragment` is already switching from `setupToolbar()` to `setBackNavigation()`.

This is a rename-for-rename migration, not a redesign. The layout property becomes `layoutResId` and the title call becomes `setTitle` with the same string resource. Toolbar setup becomes `setBackNavigation()`, and the back hook becomes `addOnBackPressedCallback`. The labelled return in the lambda has to change to `return@addOnBackPressedCallback true`, or it won't compile. Tracking moves onto `omnitureDataManager`, which probably owns the data itself: PROFILE_FAIL goes through `omnitureDataManager.trackEvent` and the entry point through `trackProfileLanding`. I could keep thin local wrappers around the old names, but then this screen would drift from the rest of the app.

I have to keep the existing behaviour exactly. The back callback still pops two entries and still returns true. PROFILE_FAIL still fires on every `onActivityCreated`, including after re-creation, as the comment says. The landing is still recorded before the proxy fragment is added, so the profile flow is attributed to FORBIDDEN_PROFILE. I still need to check that `trackProfileLanding` records the same start point `trackStartedFrom` did. I also need to check that `omnitureDataManager` is reachable from this fragment's base class without a new injection.

Other callers of the old helpers, such as `AboutAppFragment`, are being migrated alongside this one. A test should check four things. One back press pops the stack twice and counts as handled. PROFILE_FAIL is tracked once per `onActivityCreated`. Opening the profile records FORBIDDEN_PROFILE as the landing source before `GamificationProfileProxyFragment` is shown. The title still resolves to `gamification_forbidden_profile_title`.